Registration has two problems. After a successful sign-up it opens a fresh login page on top of the old one, so pressing Back lands on the register screen again. The duplicate-account check also leaks its database cursor and can probably fail when no rows come back. Registration should return cleanly to the existing login page.

When RegisterActivity checks whether an account exists, it reads the query cursor into `data` as account records. It never closes that cursor. When the guarding condition fails, the else branch sets `data` to null. The "account already exists" check comes right after, so a null list there probably crashes or needs a special case. I want to drop that else branch so `data` keeps whatever it was set to earlier, probably an empty list. I'll confirm that in the declaration. I also want to close the cursor once I've read it. I'm closing it inside the same branch. If the else path means the cursor was null or unusable, there is nothing to close there, but I should check the condition to be sure.

After a successful `insert` on user_info, the code starts a new LoginActivity. Register is almost certainly opened from the login page, so this stacks a second login page on top of register. Calling `finish()` instead goes back to the page already there. A test should check three things: Back after registering does not reopen register, a duplicate account is still rejected, and registering into an empty table does not crash.